The profile header binder still reaches straight into the public fields of the header item (online flag, nick colour, name, avatar URL, activity level, subscriber count, category, stream time, viewer count, paid-stream level). The item models are being moved to expose their state only through accessors, and binders that poke fields directly will stop compiling or block that move. The header should keep rendering exactly as it does now (avatar ring, placeholder avatar, name and icon, subscriber text, stream info) while reading the item only through its public accessors.

The header binder takes the RalvoVikItem.Header from the holder and reads its data as plain fields: header.isOnline picks the ring background and padding, header.garviVo and header.name build the placeholder AvatarDrawable, header.avatarUrl goes to Glide, and later reads on holder.getItem() pull name, streamerActivityLevel, countSubscribers, isOnline, categoryTitle, streamTime, countViewers and subscriptionLevelStream. Every one of these is a direct field access on the model.

The need comes from the models. The header item, and with it types like Stream, BaseUser, Record, Category and TimeCode used by other binders, are being moved to expose state through accessor methods rather than public fields. Once that happens, any binder still touching fields breaks. So this binder has to read the same values through the accessors: isOnline() for the boolean, following the usual naming for boolean properties, and get-prefixed accessors for the rest.

I could leave the fields public alongside the accessors and touch nothing here, but that keeps two ways to read the same state and defeats the point of encapsulating the model. Another option is a small local mapping layer in the binder, but that adds code for no behavioural gain. A one-to-one swap of each field read for its accessor is the smallest change and keeps the rendering logic untouched, which is what I want: this is a pure access change, not a behaviour change.

Because behaviour must not move, I keep every null-handling rule as it is. A null garviVo still becomes 0 for the AvatarDrawable; the name still goes through the trim call before building the drawable; a null categoryTitle still hides the category view; a null streamTime still counts as 0 ms before conversion to seconds; a null countViewers still shows 0; any non-null subscriptionLevelStream still means PAID_VIEWERS regardless of its value; a null streamerActivityLevel still leaves the compound drawables alone. The online branch still sets the ring background and padding, and the offline branch still clears both so a recycled view never keeps stale state. I must make sure each accessor returns the same nullable type the field had, since garviVo is an Integer and streamTime and countViewers are Long here; if an accessor returned a primitive, the null checks would become dead or change meaning.

The same swap is happening in the other binders: ItemBinder now goes through getBlog(), getStream(), getOwner() and friends, RecordContentBinder through isSelected() and getRecord(), RecordItemBinder2 through getBlog(), getTitle() and getTime(). Some reads there stay as fields for now, such as stream.restream and the item's record, category and timeCode in RecordItemBinder2, so whether those owners are also being closed up still needs a look; the rest of the project probably has more direct field reads that need the same treatment before the fields can be hidden.

For tests, compiling against the encapsulated models is the first check. Beyond that, a binder test should pin down that a header with null garviVo, null categoryTitle, null streamTime and null countViewers still renders a 0-colour placeholder, a hidden category, a zero duration and a zero viewer count; that a non-null subscriptionLevelStream yields the paid viewers content type; and that toggling isOnline between binds of the same view sets and then clears the ring and padding.